The follows job test (J30) covers unfollowing a shop only from the followed-shops list. It never covers the other path a user takes: opening a followed shop's own page, unfollowing there, and coming back. Extend the test so the remaining shop is unfollowed on its page and, after returning and pulling down to refresh, no longer appears in the list.

Right now j30_follows follows goods and two shops, unfollows one shop from the list, and checks that merchant 2's fans array in the server state is empty. The second shop, "数码先锋", stays followed, so nothing checks that unfollowing from the shop page updates the list after a refresh. That list is the one a user sees, so a stale entry would go unnoticed. I'll tap the shop in rv_sa_shoop, let the detail page settle, tap rlvAttention to unfollow, press back, and then swipe down to refresh.

The swipe is the tricky part. The goods tab also contains a springAttentionView, so looking the view up by id could reach the wrong one. I'll swipe on the parent of rv_sa_shoop, which keeps it on the shop tab's own container. I could check the server's fans array again, but the point is what the screen shows, so the assertion checks that AppHost.describe() no longer contains "数码先锋". The settle times are generous (1000 ms, and 1500 ms after the swipe) to let the refresh finish.